The About screen's entries from tbl_appinfo are loaded into the building model, and their HTML body sits in a field called `code`. That is confusing to anyone reading or extending the about/appinfo flow. App info entries should have their own model, with the HTML in a clearly named content field.

Right now `Helpers.a(Cursor)` maps each tbl_appinfo row into a `Building`. It puts `_id` into `id`, `title` into `name`, and the HTML `content` column into `code`. The only reason is probably that `Building` happened to have fields that fit. The name hides what the data is, and it couples the about screen to the building model. Any later change to `Building` could quietly break the about page. I'd rather give app info its own small model in app.model.appinfo with `id`, `name`, `content` and `getName()`. Reusing another generic model would repeat the same problem.

Changing the return type to `List<AppInfo>` forces edits everywhere the list travels. That means `AppInfoRepositoryImpl.loadAppInfos`, `AboutView`, `AboutActivity`, `AboutPresenter` (which adds the id -1 intro entry), `AboutAdapter`, and `AboutViewHolder.openDetail`, which has to read `item.content` in place of `item.code`. The column mapping itself stays as it is. A test should check that a cursor row's `_id`, `title` and `content` end up in `id`, `name` and `content`.